Many identifiers in the redeem-coupon, help and login screens are misspelled: a result callback named getRestult, a logout callback getLogoutRestult, a broadcast receiver field reciever, analytics constants with "DIMENTION" or a lowercase-h "hELP" prefix, a PASSWORK preference key name, and locals like messge. These make the code harder to search and read, and invite new code that copies the wrong spelling. Please correct the spellings everywhere they are declared and used. Nothing should change at runtime: the same callbacks, receivers, analytics dimensions and stored preferences must keep working as before.

In this activity, the logout receiver is a field named reciever. It is registered for "com.package.ACTION_LOGOUT" and later unregistered in onDestroy. Two public callbacks, getRestult and getLogoutRestult, take a LoginBean. getRestult sends the result to fragment1 or fragment2, depending on which page the viewPager is showing. The logout dialog's cancel button logs an event with AnalyticsConstants.hELP_LABEL_CANCEL. The screen-view hits set a custom dimension through LANGUAGE_DIMENTION_INDEX. None of this is broken. The names are just wrong, and the same mistakes repeat in HelpActivity, LoginActivity, LogoutHandler and the capture fragment.

I want a pure rename with no change in behaviour. That means renaming each identifier at its declaration and at every place it is referenced, all in one go. Java resolves these names at compile time, so any reference I miss shows up as a build error rather than a silent failure. The callbacks need the most care, because they are reached from outside the activity. LogoutHandler checks whether its context is a RedeemCouponActivity or a HelpActivity and calls getLogoutRestult or getRestult on it. Those calls have to be updated together with the method names. The fragments also declare their own getRestult, which this activity calls, so their declarations change too. The fragment-side declarations are in files I still need to go through. I also need to search for anything that calls these methods by reflection or by string, since the compiler would not catch those. I don't expect any, but I'll check.

The constants are probably declared in AnalyticsConstants and ServiceConstants. Only their Java names should change. The values must stay the same. The dimension index still has to point at the same custom dimension in analytics. The password preference key string has to stay identical, or saved credentials would stop being read after an update. I'll check the declarations and confirm that only the left-hand names move. The same rule covers the BroadcastReceiver: both registerReceiver and unregisterReceiver must refer to the renamed field. If they referred to different objects, unregistering would throw IllegalArgumentException.

I'm limiting the scope to identifiers and the one comment that mentions getRestult. The class name CaputreFragment is misspelled too, but renaming a class also means renaming its file and changing any place that refers to it by name. That is a bigger change, so I'm leaving it out for now. In getResult, the page-1 branch checks fragment1 for null before calling fragment2. That deserves a separate look and is not part of a spelling cleanup.

For verification, the main check is that the whole project compiles with no remaining references to the old names. A test should confirm that LogoutHandler still delivers a LoginBean to the logout callback on RedeemCouponActivity and to the result callback on HelpActivity. It should also confirm that after login, the password is still stored under the same preference key string and can be read back.